The login binding's click handlers, like the other login and settings code, call null-check and assertion helpers through the unclear name q.q.c.g_2, using single-letter methods g and b. A reader cannot tell which call throws for an uninitialized property and which one checks a returned value. We want these call sites to use the standard Kotlin runtime intrinsics, with names that state their purpose, so the code reads plainly and matches the rest of the codebase. Behaviour should not change: the same checks run with the same messages.

In this binding's click handling, three branches read activity.authenticationManager. When it is null, each one calls q.q.c.g_2.g("authenticationManager") and then throw null, so no sign-in call is made. The Facebook, Twitter and guest paths all follow this pattern. Another branch fetches the "coming soon" label and passes it to q.q.c.g_2.b(string, "getString(R.string.label_coming_soon)") before posting an InfoStatus to errorState. The related files use these helpers in the same roles. g marks an uninitialized property, b checks a returned expression value, and f checks a parameter. Those files are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them.

The mapping is direct. g becomes Intrinsics.throwUninitializedPropertyAccessException, and b becomes Intrinsics.checkExpressionValueIsNotNull, with each string argument kept exactly as it is. This file calls g_2 by its full qualified name and has no import for it, so the only import change is adding kotlin.jvm.internal.Intrinsics. I keep the trailing throw null after each uninitialized-property call. The compiler does not know the helper always throws, and the statement keeps control flow unchanged. I am not restructuring these branches into something like requireNotNull. That would change the exception type and message, and it would break the pattern shared with the sibling files.

Other names such as i.q.r_2 and d.j.b.b.h.a.lm1 stay as they are. They are outside this change, and the lm1 import remains in use. The surrounding logic also stays the same, including the logging before the guest feed load and the handler objects passed to signInWithFacebook and signInWithTwitter.

A test should confirm two things. First, clicking a sign-in item while authenticationManager is null throws UninitializedPropertyAccessException naming "authenticationManager", and no sign-in method is called. Second, the coming-soon branch still posts an InfoStatus built from R.string.label_coming_soon.